The ⓘ button in the budget flow's toolbar looks tappable but does nothing, so users get no explanation of what a budget is. Tapping it should open a short screen explaining budgets, titled with the existing "what is a budget" title. Its "Зрозуміло" button should bring the user back to the main budget screen, so they can continue setting a sum as before.

In BudgetLimitEditPresenter, onInfoClick is bound to doNothing, so the ⓘ press in the budget flow is swallowed. That presenter is probably what handles the toolbar button on the budget screen, but I still need to confirm the wiring. Its existing onCancelClicked already moves the flow along, so I'll point onInfoClick at it rather than build a separate navigation path next to doNothing. I still need to check that this path really lands on InfoBudgetFragment from the main budget screen, and that the info screen's OK returns to MainBudgetFragment and does not leave the activity or skip ahead.

The existing screens test in SavingsJobsScreensTest already opens BudgetActivity from the savings flow. I'll extend it there. Right after setup, it presses toolbarImageButton1. It then awaits an InfoBudgetFragment whose toolbar shows what_is_budget_title. It presses btOk and awaits MainBudgetFragment again. I use await rather than immediate assertions because fragment transactions may not have settled right after the press. Only after returning does the test carry on with the existing checks: btNext hidden until a sum is entered, then tapping tvSumMessage to fill etMessage. That ordering also shows the round trip leaves the main budget screen usable, not stuck.